The Pusher configuration code is hard to read and maintain because it refers to the authorizer and connection-factory classes through short, unclear names like c_2 and d_2, and calls a method named c. I want it written against the real Pusher client API names, with behaviour unchanged.

PusherConf builds an authorizer from the configured url and a connection factory that carries a team_id parameter, taken once from UserDataManager.getCurrentTeamId(). It then sets request headers from NetworkManager.getRequestHeaders, passing impersonatedAllowed through. All of this goes through the unclear types c_2 and d_2 and a method c. I'm mapping them to HttpAuthorizer, UrlEncodedConnectionFactory and setHeaders. I infer the mapping from usage: the constructor takes a url plus a factory, the factory takes a map of params, and the method applies headers. I'm only renaming types and calls, so behaviour should stay the same. The team id and headers are still fixed when the object is built, which the comments already say.

This is part of a wider cleanup. PusherManager is moving to Pusher, PrivateChannel and connection state, and other files are moving to retrofit2 and Compose icon names. Whatever consumes PusherConf.authorizer, probably the PusherOptions setup, still needs a check that its declared type matches HttpAuthorizer. A test should check that the authorizer sends team_id and the request headers when a private channel authorizes.